The suspend task that serves a DataStore's data flow is very hard to follow. Its state checks, store accessors and flow-building steps use short, opaque names such as ds, bf1, pq, kp1, r21, o00, yr0, fb0, t4 and n10, and even the explanatory comment lists the states by those names. Nobody can tell which branch handles data, failure or the final state without tracing every type. I want the code and its comments to use meaningful names for the store, its states and the flow operators, with no change at all to what the task emits, throws or collects.

Branch 1 casts its capture to ds and calls cp.w on store.e.d. It reads store.i() as bf1 and switches over five state types. For pq it emits b. For r21 it rethrows b. For o00 it returns without emitting. For kp1 and yr0 it raises the DataStore bug error. After a data state it builds an update flow from store.j.e through a chain of fb0 wrappers with codes 9, 12 and 11, then t4 with code 8, then n10 with an onDone action, and emits all of that. Branch 0 calls ip.q on the flow when mutex.b() holds. The logic works, but none of these names says what it is.

The fix is a rename, not a rewrite. I give each type and member a descriptive name at its declaration so that every user picks it up: StateMachine for the store, StoreState for the state base, and Data, FailureReport, Final, UnInitialized and NoValueDataState for the five cases. The store members become scope.coroutineContext, readState(), and errors.flow. The flow helpers become FlowFns.collectLatest, LambdaOperatorFlow, DerivedFlow, NotFinalPredicate, DataStoreLambda, OnCompletionAction and OnCompletionFlow. The other files that share these symbols get the same treatment: ip.q, fb0 and t4 turn into FlowFns.collectLatest, LambdaOperatorFlow and DerivedFlow there as well. I keep the numeric operator codes exactly as they are, since they probably select behaviour inside the wrappers. Names I cannot yet explain with confidence, such as sh, wc and cp.w, I leave alone rather than guess.

The risky points are the field renames. pq's b becomes Data.value and r21's b becomes FailureReport.readException. I have to confirm that each is the same single field in its class, because otherwise the emitted value or the rethrown exception would silently change. The same check applies to readState() and errors.flow against i() and j.e. The error message strings for the two bug states stay byte-for-byte identical, and the comment is rewritten in the new names without changing what it claims.

The secondary constructor's parameter type follows the rename, so its callers need to keep compiling. Because the renames happen at the declarations, every other reference in the project has to move together. A build of the whole module is the real check that nothing was missed.

Tests should pin the behaviour down rather than the names. A Data state emits its value and then forwards later updates. A FailureReport rethrows its stored exception unchanged. A Final state completes with nothing emitted. UnInitialized and NoValueDataState each throw IllegalStateException with the existing message. Branch 0 still calls collectLatest only when mutex.b() is true, and only after the attempt finishes, including when it throws or is cancelled.